When the selected target name is not a composition in the spec (for example "Default"), compiling probably puts every process side by side. That ignores the system the author actually composed. Instead, the last composition in the file should be used, and all processes should be composed only when the file has no composition. Checks and drawings then analyse the intended model.

Today, a name that matches no composite probably falls back to a DEFAULT machine made of all processes in parallel. The draw view then shows "||DEFAULT", even when the file defines its own composition. The BPEL safety check also analyses the translated parts side by side instead of the process model that the translation composes. So a deadlock that only appears in the composed model, like a link guard that is never set, goes unreported. I want the fallback to pick the last composition in the spec, since it is usually the system written after its parts. It should compose everything only when the spec has no composition at all. An explicitly named composite must still win.

A test in the compile helper should pin down three things. With "||AB" and "||ONLY" present, "Default" yields ONLY, including a composition of a single process. Naming AB still yields AB. A spec with only A and B yields two machines. The DrawViewTest expectations have to move from DEFAULT to the file's composite C. The BPEL test should switch to a links example whose deadlock trace comes from the composed SHIP model.